The base activity has several small lifecycle and resource problems. Saving instance state skips the framework's own saving, so view and fragment state can be lost when the activity is recreated. A permission request that comes back with no results, for example when it is cancelled, is treated as granted. Picking a photo from the gallery leaks the file descriptor and input stream. If opening the picked file fails, the user gets nothing at all, not even the photo editor. These should behave correctly: state is preserved, empty results count as denied, streams are closed, and failures still open the editor.

Right now onSaveInstanceState only sets canRestoreState to false and never calls super. That means AppCompatActivity never writes out the view hierarchy or fragment state, and fragment transactions later in the lifecycle can misbehave. I'm adding the super call first and keeping the flag assignment. In onRequestPermissionsResult the flag starts at true, and the loop only clears it when some entry is denied. An empty grantResults array, which Android sends when the request is interrupted, therefore passes as granted. I'll start the flag at grantResults.length > 0 and fix the comment so it says the same thing.

In the gallery result branch, the code gets a ParcelFileDescriptor, pulls out its raw FileDescriptor and wraps that in a FileInputStream. Closing that stream doesn't close the ParcelFileDescriptor, and nothing closes either one anyway. I could hold on to the parcel and close it separately, but ParcelFileDescriptor.AutoCloseInputStream already ties the two together, so wrapping the parcel directly is simpler. That also lets me drop the FileDescriptor and FileInputStream imports. The stream is handed to decodeStreamAsync, so the decoding runnable has to close it after BitmapFactory.decodeStream returns. I'll close it there and log any close failure with Logger.error, without letting it stop the bitmap from being delivered. Other callers of decodeStreamAsync, such as a camera path, probably also benefit from the close, but I should check that none of them expects to reuse the stream afterwards.

When openFileDescriptor throws, the catch block currently just prints the stack trace. I'll also call showPhotoEditor with a null bitmap, the way other failure paths presumably do, though I still need to confirm that showPhotoEditor handles null. Tests should cover three things: an empty grantResults array reports denied, a saved-state round trip keeps fragment state, and a content URI that fails to open still shows the editor.